The horizontal product-teaser composable does not build because it reads the component's `keyId` directly. The project needs to compile again. The view-model key must still combine the component's id with the product-id list's hash, so that different lists keep getting separately keyed view models.

Right now the composable builds the key for `SyvoNexKt.provideViewModel` from `component.keyId` plus `list.hashCode()`, reading `keyId` as a raw field. The compiler rejects that access, most likely because the component class exposes the id only through its `getKeyId()` accessor. I still need to confirm that against the class. I'll switch to the getter. That is the least invasive option: I don't widen the field's visibility, and because the getter returns the same value and type, the key expression keeps evaluating the way it did. The neighbouring `maxItemCount` and `showPriceDrop` are still read as fields, so I should check those are really accessible and not just the next compile error waiting.

This belongs to a wider compile cleanup. Several coroutine classes assign `this.viewModel` before calling `super(...)`, which Java doesn't allow, so those constructors get reordered. A test should pin down that the same component with the same list yields the same view model. It should also check that a different id list gives a differently keyed one.